The campus guide page header still depends on the old controller, main view and page base types, and it listens for model callbacks that the rest of the app no longer raises. CampusGuidePage and its sibling screens are moving to the new application controller and page classes, and this helper has to move with them or the page won't build. After the move, the announcements button should still open the announcements sub-page and show its badge count. The QR and campus security buttons should still appear or hide as school information and the signed-in user change.

Today CampusGuidePageHeaderManager holds a REController, a MainView and an AbstractPage. It is built from the parent page's initComponents, looks up its views there, and wires three buttons. The announcements button opens a CampusAnnouncementsSubPage through mainView.openPage. The QR button is shown only when a user is signed in and REController.isScanFeatureAvailable allows it. The security button follows REController.isCampusSecurityFeatureAvailable. The manager stays current through a ModelListener on the parent page with three overrides: appConfigurationChanged, schoolSecurityServiceV2Changed and counterAnnouncementsChanged. It also has a connection listener for user changes.

The need comes from the surrounding migration. CampusGuidePage now extends TabPage and imports MainViewController. SchedulePageContent takes AppController, MainViewController and BasePage, and SocialGroupCommentsUIHandler takes AppController and BasePage. So this helper has to accept the same types, or the constructor call from the page stops matching. The navigation call becomes showPage, which is what the other handlers use now. The listener overrides matter most. If ModelListener no longer declares the old callbacks, the @Override annotations fail to compile. Even if they still exist, nothing would fire them, and the buttons would freeze in their initial state.

For the listener I map by meaning rather than by name. Configuration and the security service both describe the school, so both visibility updates go under onSchoolInfoChanged. That callback now refreshes the QR button and the security button together. Each update just recomputes a boolean and calls setQRButtonVisible or setSecurityButtonVisible, so running both on every school-info change costs little and keeps them in sync. I could look for a finer-grained security callback, but I would rather follow the same collapse toward broader events that SchedulePageContent already shows, where many per-item callbacks fold into onSnapshotChanged. The announcement counter belongs under onBadgesChanged. The count now comes from getTotalAnnouncementCount on the user content. That is probably the same figure under a new name, and I should confirm it is a total and not a subset.

The feature checks move to static helpers on AppController. The scan check becomes isFeatureEnabled(controller), and the security check becomes hasFeaturedSecurityTile(controller). isFeatureEnabled takes only the controller and names no feature, so I need to confirm it answers the scan question specifically and not some unrelated flag. Otherwise the QR button could appear for schools without scanning. The signed-in-user half of the QR condition stays as it is, and so does its refresh on user changes through the connection listener.

The counter is refreshed only while the announcements button is visible, and an early return skips the badge otherwise. I am not changing that ordering here. The constructor still reads the parent page's views, so it must still be created only after the page has inflated its view, and that timing stays the same.

Tests should pin down a few things. Tapping the announcements button shows a CampusAnnouncementsSubPage through showPage and completes the click callback. A school-info change updates both the QR and security visibility. A badge change refreshes the count text while the button is visible. The QR button stays hidden when no user is signed in, even when the feature helper returns true.